In the pull-up scroll view, the footer-visibility check is named `isPuContainerVisible3`, with a numeric suffix that says nothing and makes call sites harder to read. Give it a plain descriptive name, in line with the same helper in the sibling pull scroll view, with no change in behaviour.

`PullUpScrollView` has a private helper, `isPuContainerVisible3`. It reads the screen location of `puContainer` and, per its doc comment, treats the footer as visible when its top sits within a small slack of the view's bottom. Its only caller is the manual-scroll branch of the touch handling. That branch fires on `ACTION_MOVE` while `stageZero` holds, once the finger has moved more than 10 px from `startY` and the footer is on screen. The trailing "3" carries no meaning. The same cleanup is happening across related classes, such as `isPuContainerVisible2` in `PullScrollView` and `consumePaletteEvent2`/`consumePaletteEvent3` in the palette views.

I'll rename the method to `isPuContainerVisible` and update that one call site. The method is private, so nothing outside the class can depend on the old name. Still, I should check the class for any other reference before building. The logic, the 10 px threshold, and the `scrollStartY == 0` anchoring stay exactly as they are. No new test is needed beyond confirming it compiles and that scrolling toward the footer behaves as before.